The state fields and the completion parameter in FetchContinuation are typed with unclear short names, L.e0_2 and w3.c_2. Readers can't tell that these are Compose mutable state holders and a Kotlin continuation. They should carry their real library types so the code reads clearly and stays consistent with related classes.

FetchContinuation extends y3.c_2 and holds historyState, statusState and userState as L.e0_2. Its constructor takes a w3.c_2 completion and passes it to super. Its resume path calls WidgetHelpers.refreshSchedule with itself as the last argument. The names say nothing. From how they are used, the states are probably Compose MutableState instances and the completion is a kotlin.coroutines.Continuation. I want to spell those types out fully qualified, androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation, instead of adding imports. That matches how LoadContinuation, ShiftScreenContinuation and the action handlers are being updated.

I'm keeping the base class y3.c_2 and the untyped Object fields token, result and data as they are. The renaming should touch only declared types and change no behavior. Whatever builds a FetchContinuation, probably the WidgetHelpers.refreshSchedule path, still needs a look to confirm it passes a real Continuation and real MutableState values. A compile check across these classes is the main test: the signature should line up with y3.c_2's super constructor.